The binding class for the activity_recycle_view layout depends on types with unclear names. It implements an interface called `a_2`, finds its views through `f0.a_2.x`, and reads layout and id constants from `res.LayoutRes` and `res.IdRes`. Code that expects a standard AndroidX view binding cannot accept it. Its resource references also do not point at the app's own generated resources. The sibling binding classes have the same problem.

The class should implement the standard view binding interface, use the standard child-view lookup, and refer to the app's real layout and id resources. Its behaviour must stay the same.

This class wraps the activity_recycle_view layout, whose root is a ConstraintLayout. `inflate` always inflates with attach set to false and calls `parent.addView` itself only when `attachToParent` is true. `bind` steps through ten ids, each assigned to `id` before its lookup: btn_op_sure, et_search, iv_add, iv_back, ll_op, ll_title_bar, refresh_content, rv_content, rv_title and tv_op_content. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null. The lookup is `f0.a_2.x`, the layout constant is `LayoutRes.activity_recycle_view`, and the ids come from `IdRes`. The class implements `i1.a_2`.

The problem is what the class is built against, not its logic. The meaning of `a_2` and `f0.a_2.x` is unclear from their names. The interface and the helper share the simple name `a_2`, so the helper has to be written fully qualified. Anything in the project that takes an AndroidX `ViewBinding`, such as base activities or adapters, probably cannot take this class as it stands. The `res.IdRes` and `res.LayoutRes` holders also sit apart from the app's `R` class, so ids resolved through them may not match what the inflater and the layout XML actually use. Pointing everything at `com.app.aldazo.R` removes that mismatch.

The code itself suggests two other routes: keep `a_2` and bridge it to `ViewBinding` with an adapter, or keep `f0.a_2.x` and change only the resource imports. Both would leave the unclear types in place and make this class differ from its siblings. The sibling bindings for activity_project_add, activity_project_category_edit, activity_project_category_add and item_add_project_category are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R` in the same way. Every substitution is one-to-one: interface for interface, lookup for lookup, constant for constant. So I will do the same here and leave the control flow, the lookup order and the casts untouched. One thing still needs a look: whether `f0.a_2.x` really searches descendants the way `findChildViewById` probably does. If it only checked direct children, deeply nested views like `rv_content` would behave differently.

The edge cases should come through unchanged. The root stays a ConstraintLayout, so passing a LinearLayout-rooted view to `bind` still ends in ClassCastException, as the class comment says. `inflate` with `attachToParent` true and a null parent still throws on `addView`. Because `id` is still reassigned before each lookup in the same order, a missing view still leaves `id` naming the first one that was absent. Only presence is checked, so nesting between `refresh_content` and `rv_content` stays unverified, as the existing comment notes.

Several things outside this class need attention. The module has to depend on the AndroidX viewbinding library, which needs checking. Each `R.id` and `R.layout` name used must exist with that exact spelling. Every caller that typed a variable or parameter as `a_2` should switch to `ViewBinding`. The remaining binding classes need the same treatment. One sibling imports `i1.ViewBinding` and `m7.IdRes` rather than `i1.a_2` and `res.IdRes`, so those packages also need tracing to make sure nothing else still references them.

A test should inflate activity_recycle_view and check that `bind` returns an object whose ten fields are non-null and whose root is the ConstraintLayout. A second case should bind a root that lacks one id, for example `tv_op_content`, and check that it fails and reports that id. A third should confirm the ClassCastException for a LinearLayout root. A fourth should check that `inflate` with `attachToParent` true adds the root to the given parent. A compile-level check that the binding can be assigned to `ViewBinding` pins down the interface change itself.